The score-change record model still parses its JSON through `JsonUtils2`, as do several other models: comments, repository files, quick sign-in and to-do items. The rest of the code uses `JsonUtils`, so two parallel helpers do the same job. The model layer should rely on a single JSON helper, with parsing results and defaults unchanged, so there is only one utility to maintain and reason about.

`TXECommentScoreRecordModel.modelWithJson` reads `newScore` and `oldScore` as ints defaulting to 0. It builds `teacher` from the nested `teacher` object via `TXECommentUserModel.modelWithJson`, and it wraps `updateTime` in a `DateFormatter` with a default of 0. Every read goes through `JsonUtils2`. The need here is consolidation, not a bug fix. I'll switch the import and each call to `JsonUtils`, keeping the same keys and defaults. I won't keep `JsonUtils2` around as a wrapper, because a leftover duplicate is the thing I want gone. This only works if `JsonUtils` offers `getInt`, `getLong` and `getJsonObject` with the same signatures and the same missing-key and null handling. I still need to check that, especially how `getJsonObject` treats an absent or non-object value.

The same mechanical swap applies to `TXECommentModelV2`, `TXRepoFileModel`, `TXESignFastCourseModel`, `TXCToDoModel` and probably other callers. Before I drop `JsonUtils2`, I'll search for any remaining references. A test should feed the score record full JSON, an empty object and a missing `teacher`. It should pin down that the parsed values match, that the defaults are 0, and that the date is built from 0.